Every paged list screen hard-codes a page size of 10 and passes bare 0 and 1 to the pull-to-refresh finish calls. Page size should be set in one shared place, and refresh outcomes should read clearly as success or failure, so screens stay consistent and easy to change.

In CookBookActivity the request builder sends params['rowStart'] with the current offset and always sends params['rowEnd'] as the literal "10". rowStart moves in steps of 10, so the paging step and the page size are only tied together by convention. The same hard-coded 10 shows up in SpecialCookBookActivity, ThreeFragment, FoodcostActivity, SearchCookBookActivity, MerTwoFragment, GridViewFragment and ListViewFragment. Changing the page size would mean editing every one of them, and missing one would quietly break paging there. I'm moving the value into a shared rowEnd on Constant, which these screens already use for interface URLs. Each screen then sends Constant.rowEnd. I'm not adding a per-screen field, because the goal is one setting for all of them.

refreshOrloadmore also passes 0 and 1 straight to refreshFinish and loadmoreFinish. I'm switching those to PullToRefreshLayout.SUCCEED and FAIL, which should keep the same values. Both still need a check in the layout class. Whatever code advances rowStart probably still adds 10 directly, so it should follow the shared value too, and I still need to look at that. A test should confirm the request carries the configured rowEnd and that success and failure map to the right finish states.